The token helper class is cluttered with needless code. Each method starts a string as empty and then appends to it in a separate statement. The client-token method also builds and fills an object that nothing ever reads. The two extraction methods store their result in a local only to return it on the next line. This noise makes the token layout harder to follow and draws warnings about dead stores and unused values. I want the class tidied so each value is computed directly and nothing unused remains. Every method must return exactly the same strings as before.

In `generateTransAuthToken` and `generateClientTransAuthToken`, each of `time1`, `time2`, `validToken1` and `validToken2` starts as an empty string. Each is then filled with `+=` from a concatenation of single-character substrings. The even positions of `dateString` (0, 2, 4) go to `time1` and the odd ones (1, 3, 5) to `time2`. For the token it is reversed: positions 1, 3, 5 go to `validToken1` and 0, 2, 4 to `validToken2`.

Prepending an empty string changes nothing, so each declaration can simply be initialised with the concatenation. In `getAuthTokenAndFromClient` and `getAuthTokenAndFromServer`, `realAuthToken` is the same pattern followed by a return, so returning the expression directly is equivalent. This is a readability cleanup, and the other edits in the project follow the same idea.

The less mechanical part is the `AuthToken` in `generateClientTransAuthToken`. It is created and given both token positions and both times, but the method's result is probably built straight from the four strings. The layout comment (time1, validToken1, time2, validToken2) points that way. Before deleting the object, I need to confirm that the return does not touch `token`. I also need to confirm that `AuthToken`'s setters have no side effects the caller might depend on. If both hold, the object is dead and can go.

I am deliberately not doing the same in `generateTransAuthToken`. There the `AuthToken` is still created after the strings, and the rest of that method probably uses it. I am also not merging the two generate methods, even though their first halves are now identical. Pulling out a shared helper would be a separate refactor, and I want this change to stay purely local and behaviour-preserving.

All substring bounds stay exactly as they are. That means short inputs fail the same way as today: `dateString` and `realToken` need at least six characters, the client extraction needs twelve, and the server extraction needs at least nine. Otherwise `substring` throws, and I am not adding checks or changing that.

Callers such as the login activity's call to `getAuthTokenAndFromServer` see no difference, so nothing else has to change for this file. A test should pin the documented examples. `generateClientTransAuthToken("abcdef", "123456")` should give "135bdf246ace". `getAuthTokenAndFromClient("135bdf246ace")` should give back "abcdef". A nine-character input to `getAuthTokenAndFromServer` should pick positions 6, 0, 7, 1, 8, 2 in that order. A round-trip check and one assertion that a too-short input still throws would guard the bounds.